When the system re-creates the search results fragment, for example after a rotation or after process death, it loses its search category and text, and it can crash because it has no usable constructor. The category and text, including any later text update, should survive re-creation.

Right now HomeSearchFragment only has a constructor taking type and content, and it stores them in plain fields. When the system restores a fragment it calls a no-argument constructor reflectively. This class has none, so restoring it fails. Even if it didn't fail, the fields would start empty. setContent updates only the field, so a changed search text would be lost as well.

I'll follow the pattern I'm applying to the sibling fragments. I add an empty public constructor. The two-argument constructor also writes type and content into an arguments Bundle. initView reads them back from getArguments(), and setContent writes the new text into the existing arguments. Putting into the existing Bundle rather than calling setArguments again matters, because setArguments would probably throw once the fragment is attached. initView assumes the arguments are present, which holds for both creation paths. A test should rotate after setContent and check that the restored fragment keeps the original type and the updated text.